On the school choice screen, if I type a new search and scroll the old results to the bottom before the new first page arrives, the app still asks for the next page of the old search. Those stale schools can then be mixed into, or replace, the new results. Scrolling while a new search is loading should request nothing. Once the new page arrives, only its schools should show, and paging should keep working for later searches.

The screen keeps the last search text in `lastSearchText` and loads a further page when the list is scrolled to the end. Nothing ties that page request to the search that is currently pending. So when the text changes and the first page for "escola2" is still in flight, a scroll to the bottom of the old "extra" list still asks for page two of whatever the paging state holds. That response can land after the new first page and bring "Escola Extra" rows back. The probable fix is to treat the list as having no next page while a fresh search is outstanding, and to drop any page answer that does not belong to the current search. Gating on the scroll alone would miss a page request that was already sent.

To pin this down, the test has to hold the backend's answer back. I synchronize on `backend` while I type "escola2", wait until `lastSearchText` reads "escola2", give the request a moment, idle the main looper and scroll to the end. This probably only works if the backend takes the same lock before it answers, which still needs a look. After releasing, "Escola Vila Verde" must show and no "Escola Extra" may remain.

Paging must not break afterwards. I scroll back to the top and search "extra" again until "Escola Extra 10" shows. The existing check still has to pass: scrolling to the end shows "Escola Extra 11" and the progress bar ends up GONE. The test method now declares InterruptedException because of the sleep.